The shared superclass and the static data holder have names that no longer describe what they are. `Base` is really the canvas base that screens and components extend, and `Tables` is the game's loaded numeric data. Call sites also use a mix of old helper names. I want the code to consistently use the clearer names everywhere, starting with FrameSequencer, so readers can see at a glance what each class is. Behaviour must stay exactly the same.

FrameSequencer extends `Base`. Its `loadSequence` scans `Tables.frameData` twice. The first pass counts the rows whose first column equals `seq`, and the second copies those rows into `frameTable`, which is sized `n` by the width of the first row. The loop-building code later sizes `loopTable` by that same width and copies columns across. The logic is fine. Only the names are the problem. The project-wide rename moves the superclass to `BaseCanvas` and the data holder to `GameData`, and `frameData` keeps its field name there. So this file only needs the `extends` clause changed and each `Tables.frameData` reference pointed at `GameData.frameData`. The counts, the comparisons and the copy order stay as they are.

I'm renaming instead of adding aliases or forwarding classes. Keeping both names would leave two ways to reach the same static arrays and defeat the purpose. The other subclasses and users need the same edit: GameScreen2, ScrollView, PendingMove, ProgressScreen, SceneAnimation and ItemList. Some helper calls also change name along the way, such as `prepare` becoming `beginPaint`. Any remaining reference to `Tables` or `Base` will probably fail to compile, so the build itself catches stragglers. For a test, loading a known sequence id should still give the same `frameTable` row count and contents. The loop table should still have the same dimensions as before. That pins down that nothing beyond the names moved.